The callbacks implementing SubCategoryOnClickInterface name their boolean parameter inconsistently: divHead in one activity, liked in a fragment, and the misspelled isLongClikable in another activity. Readers can't tell what the flag means from these names. All implementations should use one accurate, consistently spelled name so the click handlers read the same everywhere.

MainDataActivity has three anonymous SubCategoryOnClickInterface implementations, and each names the second onClick parameter divHead. None of the bodies reads it. They set tag and call dataFetch1, or run the ad-then-open flow. Elsewhere the same parameter is called liked, and in MainDataActivity2 it is isLongClikable. The misspelled name hints that the flag probably signals a long click, which fits a view holder that routes clicks through an interface. I'm going with isLongClick everywhere. I'm not adding a new interface or splitting the callback, because nothing here branches on the value. It's a pure rename.

The same rename goes into BlankFragment0, including its comment that mentions the flag by name, and into the three handlers in MainDataActivity2. The interface declaration and the view holders that invoke it still need a look, to confirm the parameter really carries a long-click meaning and to see whether their own parameter names should match. Behaviour doesn't change. A test only needs the project to compile and tapping an item to still show the interstitial or open the content as before.